MoreMenuTopBar reads its custom XML attributes from the TypedArray using bare integer positions such as 0, 2, 3, 4, 5 and 6. These only work while the TopBar styleable declares its attributes in one exact order. If anyone reorders or adds an attribute, the center text, color, size, gravity, style or background quietly read the wrong value. The attributes should be looked up by name so the view stays correct whatever order they are declared in.

At present, the constructor of MoreMenuTopBar pulls each TopBar attribute by a fixed index. Index 5 gives the center text size, 3 the color, 2 the text, 4 the gravity rule, 6 the text style and 0 the background. Nothing ties those numbers to the attribute declarations except their current order in the styleable. Reordering the declarations would compile cleanly and misread values at runtime, such as a color being read as a resource id. The fix is to use the generated R.styleable.TopBar_* constants: topBarCenterTextSize, topBarCenterTextColor, topBarCenterText, topBarCenterTextGravityRule, topBarCenterTextStyle and topBarBackground. The aapt build emits these alongside the styleable array, so they always match its layout. I'll keep every default the same: DPIUtil.dip2px(DEFAULT_TEXT_SIZE), DEFAULT_TEXT_COLOR, GRAVITYRULE_CENTERINPARENT, -1 and R.color.c_ffffff. The isInEditMode guard around the text size and the recycle call also stay unchanged.

The same magic-index pattern shows up in PasswordInputView, PinnedExpandableListView, ExpandableListAdapter's header states and SearchBar's IME action check. I'll clean those up the same way at the same time. A worthwhile test inflates the top bar from XML with each attribute set and confirms the center text, color, size, gravity and background all come through. It should also confirm that the defaults apply when attributes are omitted.